In the quest guide HUD's marker drawing, two local names are unclear. The character taken from the NPC array that the waypoint marker follows is called `mv`. The half-width of each row of the arrow is called `half2`, which sits right beside `half`. Someone reading these blocks has to work out what each name means. The aim is clearer names so the marker and arrow code reads plainly, with rendering left exactly as it is.

When the waypoint kind is 'N' and the reference indexes a non-null entry in `npcs`, the marker code reads that entry into a local named `mv`. It converts the entry's `currentX` and `currentZ` to tile coordinates and compares them with `wpX`/`wpY`. If the NPC is within 16 tiles on both axes, the marker follows it and `lift` rises from 160 to 300. The name `mv` says nothing about the value. It is simply the NPC being followed, so `npc` is the obvious name. It doesn't collide with anything in that block, because the array is `npcs`.

The arrow loop works out a shrinking half-width for each row, never below 1, and draws one row of that width with `drawBoxAlpha`. It names this `half2`, which reads like a doubled or second `half` rather than the width of the current row. `rowHalf` says what it is. I considered restructuring the loop or moving the width formula into a helper, but that would be more change than the problem needs. A pure rename keeps the arithmetic, colours and alpha untouched.

Both variables are local to their blocks, so nothing outside this file is affected. The one thing to check is that every use inside each block is renamed: both coordinate reads and both assignments to `wx`/`wz` for the NPC, and the x offset and width arguments for the row. Behaviour shouldn't change at all. A check only needs to confirm that the marker position, lift and arrow rows render the same as before.